In the item screen, the parental-control code is named in a way that says the opposite of what it does. The flag that holds the value written to a channel's locked state is called "unlocked", but it is true when a channel is being locked. The method that sends the lock-state update is named as if it loads an item, and its parameter is called "adult". Anyone touching parental control can misread which way a channel ends up. The names should say plainly that this sets a channel's locked state, and behaviour should stay exactly as it is.

Today ItemActivity has a public method, loadItemWithAccess(item, selection, adult). It shows the loading dialog, stores selection in pendingPosition and sends a request whose locked field is adult. When an ItemUpdateResponse comes back with status 1, the handler copies the isUnlocked field into channelList.get(pendingPosition).locked, refreshes the adapter and hides the loading dialog. The callers set isUnlocked to match the argument they pass. The menu listener passes true and sets isUnlocked = true when adding parental control. The password check passes false and sets isUnlocked = false once the password matches. So isUnlocked really means "locked", and the method sets the lock state rather than loading anything.

The cause is only naming. The logic is consistent, but every reader has to translate the names in their head. I am renaming rather than flipping the meaning. Keeping a field called isUnlocked and storing the inverse in it would also be coherent, but then each call site and the response handler would need negation, and that is where a sign error would slip in. The request already uses locked as its field name, and so do the Channel rows. Naming the activity field locked and the method setItemLocked(item, selection, isLocked) makes the whole path read the same way from start to end. The Javadoc on pendingItem, pendingSelection and pendingPosition, the comment in the response handler and the method's own doc need the new names too, so they don't point at things that no longer exist.

Both the method and the field are public, and ItemMenuClickListener uses them as am.loadItemWithAccess and am.isUnlocked. That call site has to be renamed in the same step or the build breaks. Other references probably exist in the project, so I'll search for both old names. The order of each call and assignment, and the values passed, stay exactly as they are.

There is no new behaviour to test. The existing flows are what a test should pin down. Adding parental control must leave the row locked after a status-1 response. Removing it with the right password must leave the row unlocked. A wrong password must show the warning message and send no update.